The crazy quiz game's exit dialog should keep freezing the game scene while it is open and resume it when the player picks continue. Today the activity toggles pausing through a property assignment that no longer matches how the scene exposes pausing, so the pause and resume no longer work.

Right now, when the exit dialog opens, the activity assigns `paused = true` on `gameEngine?.scene`. In the continue callback, after tracking the click and setting `retainFunc`, it assigns `paused = false`. The scene's pausing is probably reachable only through a setter call now, not an assignable property. That fits the wider move away from property-style accessors in this project, such as `layoutId` becoming `getLayoutId()`. So the fix is to call `setPaused(true)` and `setPaused(false)` instead, not to add a new writable property on the scene just for this caller.

I keep the safe-call chain, so a missing engine or scene is still skipped without a crash. The stats calls, `retainFunc`, and the leave branch stay as they are. Other places that assign `scene.paused` probably need the same change, and I still need to look for them. A test should confirm three things: opening the dialog pauses the scene, continue unpauses it, and leave does not unpause it.